The composable wrapper classes that re-invoke panels like MoonPhaseGauge, PanelCard and MeteoApp build their changed flags through an unclear helper, H.d_2.Y. That makes the recomposition path hard to read and to check. They should go through Compose's public runtime API for updating changed flags, so the intent is obvious and matches the library.

Right now ComposableTargetWrapper switches on variant. Case 0 calls WeatherPanels.MoonPhaseGauge, case 1 calls PanelCard, and the default calls AppKt.MeteoApp. Every branch first computes flags as H.d_2.Y(this.changed | 1). The name H.d_2.Y tells a reader nothing. Each caller has to trust that it adjusts the changed bitmask the way Compose expects when a restart lambda re-runs a composable. The Compose runtime already exposes that operation as RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it in all three branches, keeping the argument exactly as it is: the low bit is still forced on with changed | 1. The variant dispatch, the targets and the casts stay unchanged. Each branch still returns Unit.INSTANCE.

The same helper appears in many sibling wrappers, including o_2, b_2, IntContent, LabelContent, ComposeIntWrapper and the other Composable*Wrapper classes. They all need the same swap, and so do the header comments that name H.d_2.Y, so nothing is left pointing at the old call. After that I still need to check whether anything else references H.d_2.Y. If nothing does, it may be removable. A test should confirm that each variant still reaches its composable, with flags equal to updateChangedFlags(changed | 1).